On the home screen, tapping the promo image link when no browser such as Chrome is installed should not crash the app or close the home screen. The link should quietly do nothing and leave home open and usable.

The click handler on gifImageView1 in HomeActivity probably builds a view intent aimed at Chrome and starts it without checking whether anything can handle it. It may also finish home right afterwards. On a device without that browser, this likely throws ActivityNotFoundException or leaves the user with no screen. I need to look at that handler. I plan to guard the start by resolving the intent first, or by catching ActivityNotFoundException. Home should only finish when the launch actually succeeds.

The test turns on checkActivities(true) on the application's shadow, so Robolectric refuses to start intents that nothing can resolve, which mimics a missing browser. After the click, the test should pin down two things: no activity was recorded as started, and home is not finishing. The existing tests, where the link works and home finishes after idle, have to keep passing.